The coroutine lambdas for autocomplete and new chat import Kotlin runtime types from project-local packages such as app.coroutines, app.functions and app.notifications. Those are not the real Kotlin standard library or kotlinx.coroutines, so the code cannot build or link against the standard runtime. They should use the genuine Kotlin and kotlinx classes and keep their current behaviour.

Right now AutocompleteProgressToggler extends a SuspendLambda and implements Function2 that both come from app-local packages. It gets CoroutineSingletons, Continuation, Unit and Intrinsics the same way, and it calls CoroutineBuildersKt.throwOnFailure at the start of invokeSuspend. Other lambdas in the same group do the same. Some of them call the same helper under a different name, checkFailure, and in some of them the Intrinsics call argument order doesn't match Kotlin's Intrinsics. I want every one of them to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The result check then goes through ResultKt.throwOnFailure, which is where Kotlin really keeps it.

I'm fixing the imports together with the call sites. Keeping local wrappers would only hide the mismatch. In this file the call sites are small: only the throwOnFailure call changes, and the loading and binding logic stays the same. I'm also adding the BuildersKt, CollectionsKt and MathKt imports to line up with the sibling files, though this file probably doesn't use them yet. To test it, I'd compile against the real runtime, then check that loading true shows the recipient list and false hides it.